On the generic pendency description screen, the send button is disabled once an approval request goes out. If the user edits the description text while that request is pending, the button turns back on, and another tap sends a duplicate approval request. The button should stay disabled for the whole time a request is outstanding, whatever the user types or whatever photo changes happen. It should come back only when the request fails or there is no network, as the existing comments describe. Duplicate submissions create repeated approval requests for the same pendency.

Right now the click path calls generic_pendency_desc_button.setEnabled(false) just before sendApprovalRequest, and a comment there says only the Error subscriber (for the APR action) and onNoNetwork turn it back on. That contract is not enforced. onTxtEnrollmentChanged calls setEnabled(true) whenever the edit text is non-empty, so any keystroke during the request re-enables the button. The helper that computes enabled from needsPhotos, hasPhotos and hasText has the same gap. Wherever that helper runs, probably after photo changes, it ignores the in-flight state. The disabled state lives only on the view, so any later recomputation simply overwrites it.

I am adding a requestInFlight boolean to the activity. It is set to true right before the button is disabled and the request is sent. It is cleared in the Error subscriber's APR branch and in the no-network handler, right before each one re-enables the button. The enable helper then requires !requestInFlight on top of its photo and text rules. The text watcher sets the button to !requestInFlight instead of true when the text is non-empty. The empty-text branch still disables, and that is always correct.

I considered removing the text listener's own enable logic and routing everything through the helper. That is a larger behavioural change, because the listener ignores the photo requirement today, and I don't want to alter that in this fix. Gating on a single flag is the smallest change that makes every enable path respect the pending request. On success the screen is replaced or a dialog is shown, so leaving the flag set is fine. If the success dialog can leave the user on this screen, the success handling needs a look to see whether the flag should be reset there too.

A test should send a request, then change the text, and assert the button stays disabled. It should then fire the APR error event, or the no-network event, and assert the button is enabled again and text edits toggle it as before. The same check is worth running with a photo change during the request, if that path calls the helper.